When the app reports that a newer version is available, the "new version" dialog works until the device is rotated while it is showing. After rotation the dialog comes back, but tapping its positive button no longer sends the user to the app's store page, and the click can crash. Users on an outdated build who turn their phone at the wrong moment then can't update. The dialog should keep working across rotation, so that tapping the positive button after a recreate still opens the store listing, just as it does before rotating.

NewVersionDialog in UpdateManager routes both of its buttons to a WarningDialogListener and then dismisses itself. That listener is an instance field, set through setWraningListener when the dialog is first created, and the class comment already warns that onClick throws a NullPointerException if no listener has been set. When the activity is recreated on rotation, the framework rebuilds the dialog fragment through its no-arg constructor. Nothing calls the setter on the new instance, so its mListener is null, and tapping a button on the restored dialog hits exactly that failure.

One fix would be to have StartMenuActivity find the restored fragment after a recreate and attach the listener again. That spreads the problem to every caller and relies on each one remembering to do it. The smaller change is to make mListener static, so the dialog that a rotation recreates still has the listener. The downside is that a static listener probably keeps a reference to the old activity's callbacks. That needs a look, to check the listener doesn't capture the destroyed activity in a way that matters for what it does on click. I'll also update the doc comment so the static field is clearly intentional.

To pin this down I'll add a test in StartTest. Most of the test needs the same launch-from-splash steps that locationUpdatesComeBackWhenTheUserReturnsToTheApp already has inline, so I'll pull them into a helper that returns the main activity's controller and make that existing test use it. The new test does these things in order:
1. Stub versions "1.1.0" and "1.2.0".
2. Wait for GET /api/v1/versions, calling System.gc() while polling so anything only weakly held is shaken loose.
3. Confirm the dialog with the server's update_required_message is showing.
4. Call recreate().
5. Find the dialog again and click BUTTON_POSITIVE.
6. Assert that the next started activity's data is the Play Store details URI for ru.streetbee.app.